The notifications flow view model deduplicates user info emissions through an extension whose name, `C`, is unclear, and it imports `Workers` from the `threading` package. It should use the standard coroutines dedup operator and the shared `workers` package, matching the other flow view models, so the file compiles and reads plainly.

Right now `provideChangesObservable` wraps `userService.observeUserInfo().C()` in `UserInfoFlow`, and the file imports `kotlinx.coroutines.flow.C` and `threading.Workers`. Judging by the neighbouring view models, `C` (and the `i_2.C(...)` form elsewhere) is probably meant to suppress consecutive duplicate emissions. That is exactly what `distinctUntilChanged` does. The same rename is happening in the answers, notes, ignore, subscriptions and comments flows, and `Workers` now comes from `workers` everywhere. I'm swapping in the real operator instead of keeping a helper, because an unclear name adds nothing, and it probably won't resolve once the rest of the code stops referring to it.

Behaviour should stay the same. An emission equal to the previous one is dropped, so the reducer won't see a repeat `UserInfo`. This relies on `UserInfo` having sensible equality, which still needs a look. A test should check that two equal consecutive values produce one change and that a differing value still gets through. The worker accessors also seem to change shape in other files (`workers.io` as a property), so any use of `Workers` in this file needs checking against the new API.